The background task that loads the city list from assets times the load with two single-letter locals, `s` and `e`. The names say nothing about what they hold, so the timing log line is hard to follow. Rename them descriptively without changing behaviour or log output.

In `doInBackground`, the task stores `System.currentTimeMillis()` in `s`. It reads "cities.json" through `AssetUtils.readAssetFile`, parses it with Gson into `provinceList`, and stores the elapsed milliseconds in `e`. That value is divided by 1000f and logged at error level under "Tag" with the format "Read Cities from assets, During : %fs". The one-letter names mean a reader has to trace the arithmetic to see that `s` is a start time and `e` is a duration. `e` also reads like an exception or an end timestamp, and it is neither. I'll rename them to `start` and `duration`.

This is purely a local rename. The log format string, the `/ 1000f` conversion, the existing comment about printing milliseconds as seconds, and the return condition all stay as they are. The variables are local to this method, so nothing else needs updating. No new test is needed. The behaviour to keep is that the logged value is still the elapsed milliseconds expressed in seconds.